On the profile screen, the quest point detail dialog and the badge detail dialog open narrower than the screen instead of spanning its full width, so the cards look cramped and don't match the design. Both dialogs should be as wide as the screen, and the profile tests should guard against this coming back.

DialogQuestPoint never sets its window size, so it probably falls back to the dialog theme's default width. DialogBadge does call getWindow().setLayout with MATCH_PARENT for both sides, but it does so before setContentView. Installing the content view after that probably resets the window's layout params, so the full-screen request doesn't survive. The fix in both dialogs is to size the window after setContentView. DialogBadge keeps MATCH_PARENT in both directions because its transparent window draws its own card and dimmed area. DialogQuestPoint gets MATCH_PARENT width with WRAP_CONTENT height, so it stays a sized card rather than filling the screen. That one needs the WindowManager import.

In ProfileJobsTest I want to pin the width, not the height. Each dialog's decor view width should equal the profile activity's decor view width, with a message naming it as the screen's width. I place each assertion after the dialog's RecyclerView rows have been fetched, so the window has already been laid out and the measured widths are real rather than zero.